When an order query fails with response code A002 and the server's responseMsg has no "code#" prefix (for example "缺少参数mhtOrderNo"), the error handling breaks instead of reporting a proper error. The query should report HANDLE_ERROR, pairing the plain message with the response code, so callers get a usable failure.

Today QueryHandler, on responseCode "A002" with a responseMsg present, splits the message on '#' and takes error[0] as the error code and, probably, error[1] as the text. A message like "缺少参数mhtOrderNo" has no '#', so the split yields a single element and reading the second one fails. Only the fallback pair {"A002", "未知错误"} is used when responseMsg is missing entirely. A bare message is apparently a real server answer, so the handler has to accept it.

The smallest fix is to keep the split and, when it yields fewer than two parts, build the pair from responseCode and the whole message. I prefer this to changing the ternary, because it also covers any other case that ends with a one-element result. I also update the comment that describes the expected format. In PayTaskTest I pin down that a QUERY with only appId summarises as "QUERY HANDLE_ERROR A002 A002 缺少参数mhtOrderNo". The existing "PE011 订单不存在" cases must still pass unchanged.